Event logging across the app and its tests goes through a class called `k.i.a.a`, whose name is unclear, with an equally unclear method `h0` for sending events. Anyone reading the translator, sound box, VIP dialog or test code cannot tell what these calls do. The analytics calls and the test hooks that inspect recorded events should use the analytics SDK's own named entry point. Behaviour should not change: the same events fire at the same moments, and the tests keep checking them.

Right now the sound box test clears recorded events with `k.i.a.a.clearEventsForTest()` and reads them with `k.i.a.a.getEventsForTest()`. It checks that "soundbox" and `GrownEventType.KEY_BEHAVIOR3` were logged when a sound plays. It also checks that exactly 4 `KEY_BEHAVIOR` events follow the permission grant, since each translator tab logs one when it wires its recorder. On the production side, `DogFragment`, `CatHomeFragment`, `SoundListAdapter` and `VipSuccessDialog` log through `k.i.a.a.h0(...)`. The problem is only readability: neither name says it is analytics.

I'm moving every call site to `com.bytedance.applog.AppLog`. Production code uses `AppLog.onEventV3`, and the tests use `AppLog.getEventsForTest`, `AppLog.clearEventsForTest` and `AppLog.getHeaderForTest`. I could wrap the unclear class behind a readable helper, but then there would be two ways into the same recorder, and they could drift apart. So I'm switching everything together. Production and tests have to agree on one recorder, or the assertions would see an empty list. That is why `TestSupport`'s per-test reset also moves to `AppLog.clearEventsForTest()`. Whether anything else still refers to `k.i.a.a` needs a look.

The assertions stay exactly as they are, and they should keep passing unchanged. That includes the count of 4 `KEY_BEHAVIOR` events after the grant, with the clear placed before the grant so earlier setup events are not counted. It also includes `AnalyticsTest`'s expectations: an event list of exactly "[playgamezone]" and a `csj_attribution` header of 1. Together these tests show that events logged by production code are the ones the test hooks read back.